Call sites for the shared view-visibility helper in the util package read poorly. `view.visibleOrGone(condition)` looks like a query that returns something, when it actually sets the view's visibility. We want every call site in the adapters, dialogs, activities and header views to read as an action at the point of use. This matters most where the argument is a long boolean expression. The helper's behaviour must not change, and the shared util package stays as it is.

This adapter imports `visibleOrGone` from the util package and calls it three times. The first call shows the more button only when the current uid matches the comment author's id. The second shows the AJ reply group only when the historyable's reply is null. The third shows the comment text only when its content is non-null and non-empty. Each call passes a boolean that decides the view's visibility. The name reads like a getter, though, so a reader of `it.visibleOrGone(a == b)` has to check the helper to know it mutates the view.

I will not rename the extension in the util module. That would touch its definition and every caller at the same moment, and other code may depend on the name. Instead each file imports it under an alias, `setVisibleOrGone`. The header views get the same treatment for `justOneClick`, `goneFadeOut`, `visibleFadeIn` and `SortDirection`, so I am following the pattern the sibling files use. The alias is purely compile-time, so behaviour stays identical. The only risk is a local name already called `setVisibleOrGone` that would collide or shadow it. I should look for that in this class.

Once the import is aliased, the original name stops resolving in this file. Every call site has to switch together or the file won't compile, so I'll grep this file for any leftover `visibleOrGone` uses. No new test is needed beyond a build. An existing binding test could still confirm that the more button is hidden for another user's comment and that an empty comment hides the text view.